In `AppUtils.bundleFromPairs`, the feature-flag check goes through a temporary `FeatureFlag` local that is used only once. The same single-use pattern shows up in other flag reads across the code. I'd like the flag passed straight into the lookup, with behavior unchanged, so these checks read more directly and carry fewer needless imports.

Right now `bundleFromPairs` assigns `FeatureFlags.PAIR_BUNDLE_ENABLED` to a local `FeatureFlag flag`. It then passes that local to `ConfigHolder.INSTANCE.flags.get`, casts the result to `Boolean` and unboxes it. The local has no other use, so it only adds a line and an import of `FeatureFlag`. I'll pass the constant inline and drop the import. The lookup, the cast and the unboxing stay the same. The loop body that reads exactly two pairs is not touched, and neither is its documented behavior: `ArrayIndexOutOfBoundsException` when fewer than two pairs are given, and later pairs ignored.

The same cleanup applies elsewhere. In `OverlayHandler` the `AdFlag` local and its import go. In `TaskRunnable` the flag local goes, and so does a single-use `client` local that aliases `connection.client` in the binder case. The assignment stays ahead of `linkToDeath`, as the comment there requires. Existing tests should pass unchanged. At most, a check should cover both flag states of `bundleFromPairs`.